The cart screen has several rough edges around editing. Entering edit mode shows the delete button but never the collect button, so users cannot move items to favourites. When changing an item's quantity, a stock check that comes back false, or a network failure in the stock or price lookup, does nothing: no message appears and the editor keeps the number the user typed. After a reload the "select all" box can stay ticked while nothing is selected. Deleting always says "删除成功", even when the server reports failure. Users need accurate feedback and a consistent cart state.

Right now the edit toggle in the click handler hides totalMoneyView and settleButton and shows only deleteButton. Yet the comment on leaving edit mode says both delete and collect buttons get hidden. So collectButton is hidden on exit but never made visible on entry. The fix is to set collectButton to VISIBLE next to deleteButton when editMode becomes true, and to update the comment.

The quantity change runs as a chain. First a stock check, then fetchProductPrice, then updateCartNum, which is the only step that shows loading. In the stock-check callback, a response that is not an error and not true simply falls through. Both onFailure bodies, for the stock check and for the product price, are empty. The user gets no feedback, and numEditView keeps the new count even though the cart was never updated. I will handle each of those three paths the same way. Show a dialog through AlertDialogHelper.showMessage, with "库存不足！" when stock is short and "网络异常！" for failures. Then reset the editor with numEditView.setNum(currentItem.getCount()).

Restoring from currentItem.getCount() seems right because the item's count is probably only written after the final step succeeds. That should be checked. If the count is changed earlier in the chain, the restore would do nothing. I am not adding a loading indicator to the first two steps. The comment on updateCartNum only needs to say the failure callbacks now show a message and restore the editor. I also need the early error-return paths in those callbacks to stay as they are.

After a successful operation the code sets selectedItems to a new HashSet before loadCart, so nothing is selected. But allCheckBox is never cleared, so it can show "all selected" over an empty selection. I'll uncheck it at the point of reset. I should make sure setChecked doesn't fire a listener that selects everything again. If allCheckBox has an OnCheckedChangeListener rather than a click listener, that needs a look.

In the delete callback, the success dialog appears before bean.isData() is checked, so a refused delete still says "删除成功". I'll move that dialog inside the true branch and add an else that shows "删除失败！". On failure nothing is removed from cartItems. Tests should pin down several things. Entering edit mode shows both the collect and delete buttons. A false stock response, or a failure in either lookup, shows the right message and restores the editor count. After a reset, allCheckBox is unchecked. A false delete response shows the failure text and leaves the list unchanged.